In the RUT match list, the part of each suggestion that matches what the guard typed is meant to stand out, but it only changes to a pale container colour and is barely visible. It should read as clearly emphasized text, so guards can quickly see why an entry matched.

Inside RutMatchList, a SpanStyle named `bold` is built and, presumably, applied through buildAnnotatedString and withStyle to the matched prefix of each entry. Despite its name, it sets only the colour, and that colour is `MaterialTheme.colorScheme.primaryContainer`, which is a background tone. As a text colour on a card it probably has weak contrast, and with no weight change the highlight nearly disappears.

I'll make the style match its name: add `FontWeight.Bold` and switch the colour to `colorScheme.primary`, which is meant for foreground accents. That needs one new import for FontWeight. I'm keeping the single shared style rather than adding more variants; the counting of typed digits stays untouched. A test could check that the annotated string for a partial match carries a span with bold weight and the primary colour over the matched range.